DrmInfoLoader and the other two-argument lambdas and coroutine bodies implement a project-local interface, H2.e_2, whose entry point is j. Kotlin callers expect kotlin.jvm.functions.Function2 and its invoke method. These classes should expose that standard interface so they interoperate cleanly with Kotlin and Compose code.

DrmInfoLoader extends B2.j_2 and implements H2.e_2. Its j(obj, obj2) casts the first argument to u_2 and the second to z2.c_2, builds a fresh task through a, and runs m with Unit.INSTANCE. The same pattern appears in the other loaders, in the composable content classes such as LabelText and SettingsScreen, and in FoldOperations. H2.e_2 is probably just a second copy of the two-argument function contract under an unclear name. Anything typed against Kotlin's Function2 cannot accept these objects without an adapter. I am not bridging with a wrapper. Instead, each class will implement Function2 directly, and j becomes invoke with the same body.

Direct callers of j have to change with it. LicensesLoader.m calls AboutLibrariesLoader's j and must call invoke instead. Other call sites, and anything that still casts to H2.e_2, need a look across the project. B2.j_2 may also reference e_2 or j, which I still need to check. A test should check that DrmInfoLoader is an instance of Function2. It should also check that invoke still returns the same result j did, including for LicensesLoader populating licensesState.